Several Robolectric tests stand in for a phone content provider (contacts, media store, calendar). Each one does this by subclassing ContentProvider and writing out the same no-op onCreate, getType, insert, delete and update methods by hand. In TelbookFragment2Test the PhoneBook fake is mostly this boilerplate around a single query. Each fake should only have to state the behaviour it actually supplies, such as query or insert. That keeps the fakes short and makes what each test relies on obvious.

Right now TelbookFragment2Test.PhoneBook extends ContentProvider directly. It returns true from onCreate, null from getType and insert, and 0 from delete and update. Its only real content is query, which builds a MatrixCursor over the requested projection and adds a few rows such as "短号"/"12345" and "钱七"/"139-0000-0007". InviteContactsToMeetingActTest, FileChooseActTest, FileChooseFragmentTest and DealMeetingInviteActTest each carry the same scaffolding. DealMeetingInviteActTest's PhoneCalendar is different in one way: it overrides insert to record ContentValues into EVENTS. I'm moving the shared no-ops into one abstract base in the testing package, next to Await and FakeServer. It's abstract and leaves query to subclasses, so a fake still has to answer queries. Any subclass may override insert, which the calendar fake already does.

I considered a static helper or a builder that takes a query lambda. But the manifest or Robolectric registration probably instantiates these fakes by class. Plain subclassing keeps that working without touching registration. In this file I swap the base class and delete the five boilerplate methods. The ContentProvider and ContentValues imports are no longer used here, so they go, and the new base class gets imported. The query body stays the same. Behaviour shouldn't change because the inherited defaults match the removed ones exactly, so the existing assertions on contacts loading are the check. Any other provider fakes in the project should probably get the same treatment.